After the activity is recreated (for example on rotation), the home screen ends up with a second recommendation panel stacked over the one the system restored. There should be exactly one home fragment and one recommendation fragment after re-creation. Duplicates waste work and show overlapping content.

In HomeFragment, recommendFragment is a plain field. When the fragment is created it only registers the trigger listener. Later, in the location callback, if recommendFragment is null, it builds a new one and adds it to R.id.recommend_area with no tag. Otherwise it calls updateRecommendFragment. After re-creation the field starts out null, but the FragmentManager has already restored the old RecommendFragment. So a second one gets added on top. MainActivity has the same problem with its tabs, and RecommendActivity adds its ProductFragment unconditionally.

I'll give the recommendation fragment a tag, "recommend", when adding it. In the same creation method that registers the listener, I'll look it up with findFragmentByTag so the field refers to the restored instance. Then the existing null check takes the update path. I prefer this to checking savedInstanceState, because the recommendation is added lazily from a callback rather than at creation. It goes alongside tagging the tabs in MainActivity. A test should recreate the activity, let things settle, and assert exactly one HomeFragment and one RecommendFragment in the support fragment manager. Whether getFragmentManager here returns the manager that holds the restored child still needs a look.